On Mac, connecting to the FenlaBex feed waits the full connect timeout even when the feed reports "Connected" early. The wait can also end on a spurious wakeup before the feed is up. It should return as soon as the feed is connected, or when the connection drops, and otherwise wait the full timeout. Separately, when opening a secondary feed connection fails, the heartbeat, symbol lookup, bar history and tick history requests crash instead of failing cleanly. They should return their normal error results.

Right now the Mac branch does a single `waitLock.wait(CONNECT_TIMEOUT_MS)` under the lock and then checks `feedConnected`. A bare wait like that can return on a spurious wakeup, or on a notify for some other reason, before the flag is set. In that case we report a failure we should not. If nothing notifies, we sit out the whole timeout. I want the usual guarded-wait pattern instead. I compute a deadline once and loop while `!feedConnected` and the current time is before the deadline. Each pass waits only for the time that is left, with `Math.max(1, ...)` so we never call `wait(0)`, which would block with no end. I also break out if `connected3` goes false, since there is no point waiting for "Connected" once the connection has dropped. The `!feedConnected` check after the block stays as it is and handles the failure report. I still need to check that whatever sets `feedConnected` or clears `connected3` calls notify on `waitLock`. Otherwise the loop just runs until the deadline, which is no worse than today.

The second problem is `newConnection2()`. It can probably return null when the socket cannot be opened. `onHeartbeat`, `resolveSymbol`, the bar history method and the tick history method all use `c.writer` or `conn` straight away. A null check right after each call fixes this. The heartbeat just returns. The others return their existing IO error results, `E_FENLABEX_SEARCH_IO` or `E_FENLABEX_MKT_DATA_IO`, which match what their catch blocks likely produce anyway. Any other caller of `newConnection2` still needs a look.

Tests should cover three things. A notify with the flag unset keeps waiting. A connect that arrives early returns before the timeout. A dropped connection exits the loop. Each of the four methods should return its error result when the connection factory yields null.